The shared preferences helper exposes its typed readers under names with an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2. The writers are plain putInt, putString and so on. Every manager class that reads stored state (LTV, conversion, frequency, daily) has to use these odd names, which looks like a mistake and makes the reader and writer API inconsistent. I want the readers to use the plain names (getInt, getLong, getString, getBoolean) across the codebase. Behaviour, keys and defaults must not change, so stored LTV and conversion state keeps being read exactly as before.

Today Preferences has readers named getInt2, getLong2, getString2 and getBoolean2. Each reads from the "SmaadPreference" shared preferences. getInt2 and getLong2 also fall back to parsing the string value when the typed read throws, and they call getString2 for that. SPLTVManager uses them to read smaad_disable_ltv_conversion, smaad_init_ltv_date, smaad_ltv_count, smaad_ltv_last_send_time and smaad_finish_ltv_conversion. The finish flag is read in reportLtv, in sendUnsentLog, and in the while loop that drains the cursor. Nothing about these reads is wrong. The suffix is just a naming inconsistency next to the put methods.

The fix is a pure rename. I'll rename the four readers in Preferences and update every call site. I'll do this rather than add plain-named wrappers that delegate to the "2" versions, because wrappers would leave two names for one operation and the confusion would stay. The internal fallback in getInt and getLong must point at the renamed getString. Otherwise that class won't compile. Arguments, keys and default values stay byte-for-byte the same. In SPLTVManager that means false for the flags, 0L for the dates and send time, and 0 for the count. The limitTime logic, 2000L normally and 30000L once ltvCount exceeds 30, stays untouched. So does the nextLtvCount read-increment-write.

Other callers need the same treatment: SPConversionManager (duplicate and inflow status, the dates, the UID, the disable flag), SPFrequencyManager and SPDailyManager. Further files probably reference these methods too. I'll search for every remaining getInt2, getLong2, getString2 and getBoolean2 so nothing is left unresolved. One thing to check is whether Preferences already has other overloads named getInt or getBoolean with the same signature, which would clash. It probably doesn't, but the compile will tell. Since these classes implement SAINoProguard, keep rules probably don't depend on the helper's method names, but any proguard configuration mentioning them still needs a look.

A test should pin down that behaviour is unchanged. Writing an int as a string and reading it via getInt should still parse it through the fallback. Missing keys should return the supplied defaults. SPLTVManager.isEnableConversion should still return false once smaad_disable_ltv_conversion is set.